The operation item types use different names for the same fields. Some call the icon field `iconRes`, `icon` or `iconResId`, and some call the operation field `type`. Every construction site has to match those names. The PDF recognized-operation menu should use the same parameter vocabulary as the other operation menus, so the code reads consistently and call sites stop mixing names.

The factory on `PDFRecognizedOperationType` builds a `PDFRecognizedOperationItem` for COPY, SHARE and OCR_LANGUAGE. It passes `iconRes`, `labelResId`, `type` and `isEnable` as named arguments. The item class's properties are probably being renamed alongside the scanner and directory item types, which are moving to `iconResId`, `labelResId` and `operationType`. If so, these named arguments no longer compile. The fix is to rename the arguments to `iconResId` and `operationType`. I keep `labelResId` and `isEnable` as they are. I'm not adding deprecated aliases or defaults to keep the old names working, because that would keep the inconsistency alive.

Other places still need checking. The recognized-operation view's list key is probably changing from `item.id` to `item.operationType`. Any other reader of `.type` or `.iconRes` on this item also has to move to the new names. The key matters: each enum constant is built at most once per list, so `operationType` should stay unique. A test should check that each constant maps to the expected drawable, string and matching `operationType`, and that `isEnable` is passed through.